The item binding class for the list row layout does not work against the public androidx data binding API. It calls base-class methods and component types with short, unclear names (a, c, h, j, androidx.databinding.e) that the released library does not provide, so the class cannot build or run against the real runtime. It also offers no static inflate factory, no way to set the raw resource by its BR id, and no way to invalidate all bindings. It should plug into the standard data binding lifecycle like any library-built binding, so list adapters can inflate and bind rows the normal way.

Right now LayoutItemBinding extends ItemBindingBase and overrides methods named a(), c() and h(int, Object, int). Its setters call j() to schedule a rebind. The constructor takes an androidx.databinding.e and maps views through ViewDataBinding.g. setRawResource notifies observers by hand: it reads a callback registry from the field a_5 under a lock and calls a(this, 1) on it. The body of a() is really the binding pass. It reads the dirty flags, works out the name and the locked state from the raw resource, sets the name text through androidx.databinding.adapters.a.a, and sets the container visibility through r0.e.

None of these names match the public ViewDataBinding contract. That contract expects executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable, and it uses DataBindingComponent, mapBindings, requestRebind and notifyPropertyChanged. Because the overrides have different names, the runtime never calls them. Because the callees have different names, the class will not link against the actual library. So I have to rename each method to its real counterpart and keep the binding logic as it is. The binding logic itself is correct.

I could keep the class as it is and wrap it in an adapter. But a binding only works if the framework can call into it, so the overrides must carry the library's own method names. For the same reason I will use the public helpers instead of the hand-rolled callback code. notifyPropertyChanged(BR.rawResource) replaces the manual lock-and-dispatch on a_5. It also stops the code from depending on a hardcoded field id of 1. TextViewBindingAdapter.setText replaces the unclear text adapter call. The mapBindings signature takes an extra includes argument, and this layout has no includes, so I pass null. I will also add a static inflate that delegates to DataBindingUtil.inflate with R.layout.layout_item_tanggulkretek. That gives callers the usual factory.

invalidateAll has to set the same initial flag as the constructor, 0x2, and then request a rebind. That keeps the mask logic in executeBindings consistent: 0x1 comes from setRawResource and 0x2 means a full refresh. setVariable returns true only for BR.rawResource and false for any other id, which is what generic adapters expect. If a caller passes an object of the wrong type under that id, the cast fails. I think that is acceptable, because it is how such bindings normally behave. onFieldChange keeps its default of returning false, since the layout observes no fields. One thing to watch: this depends on a generated BR class that has a rawResource entry. ItemBindingBase also needs a constructor that accepts a DataBindingComponent, so the base class and the BR setup need a look alongside this.

The same effort covers the main activity binding. It becomes a proper ViewBinding with getRoot, inflate and bind methods. bind throws with the resource name of the first missing view. Other bindings in the package probably need the same treatment before the module builds.

A test should check several things. DataBindingUtil.inflate on the item layout returns a LayoutItemBinding. setVariable with BR.rawResource returns true and sets the resource, and setVariable with an unrelated id returns false. After executePendingBindings, the name TextView shows the resource name and the container visibility reflects the locked state. hasPendingBindings is true after construction and after invalidateAll, and false once bindings have run. A registered property-changed callback receives BR.rawResource when setRawResource is called.